Two bugs on this panel. With the year-of-calculation field empty, reading the year crashes; it should give 0, as the other panels will. The maximum amount check also truncates values like 0.29 to 0.28, wrongly rejecting amounts at the real limit.

getAnyoCalculo assigns getaqIntTextFieldAnyoCalculo().getValueInteger() straight into an int. That getter probably returns an Integer, so an empty field gives null and unboxing throws NullPointerException. I guard it with a null check and keep the default of 0. That matches what I am doing in the sibling panels' getAnyoCalculo, so callers get one consistent meaning for "no year entered." A test should cover an empty field (expect 0) and a filled one.

In llamarValidacionImporte, importeMaximo comes from msgVta.getKtorgdv1().getImportmo() as a double. It is wrapped with new BigDecimal(double), which keeps the exact binary value. So 0.29 becomes 0.28999… and the ROUND_DOWN cut to decimales = 2 yields 0.28. BigDecimal.valueOf uses the double's decimal text, so 0.29 stays 0.29. I also update the comment. A test should check that a limit of 0.29 allows 0.29, and that 1234.567 still cuts to 1234.56.